In the two-value edit table cell, setting a border color on one cell's text fields also changes the field borders in other cells, and in other views using the same background. Each cell's fields should keep their own styling without affecting any others.

Right now VPTwoValueEditTableViewCell takes txt1.getBackground() and txt2.getBackground(), casts each to GradientDrawable, and later applies a border color (LTGRAY by default, or the parsed BC value when StringHelper.isStringValid(BC)). Drawables inflated from the same resource share one constant state. So changing stroke or color on that GradientDrawable probably changes every other view whose background comes from the same drawable. That explains the cross-cell bleed.

The usual fix is to call mutate() before casting. mutate() gives this view's drawable its own state, and it returns the same drawable instance, so the casts and the ClassCastException caveat in the comment still hold. Cloning the drawable and setting it as a new background would also work but needs more code, so mutate() is the smaller choice. Calling it again on an already-mutated drawable does nothing, so rebinding is fine. A test should style two cells with different BC values and check that each field's stroke color stays separate.